The tablet shop's PrestaShop test only checks that categories and one subcategory's product list load from the PrestaShop paths. Nothing on the tablet covers the part that matters most: choosing a T-shirt size on the product detail, putting that exact combination in the cart, and placing the order through the cart's form, including the country and state choice. A regression there would go unnoticed. I want the tablet test to follow that whole path and confirm that exactly one order reaches the backend and that the chosen combination's stock goes down by one.

Today the PrestaShop test on the tablet sets up the config from the json.json asset, applies the shop type, opens ShopTabletActivity, taps category "4", and waits until the product list in rv_products_tablet holds exactly one item. Then it stops. It never opens the product, never touches the cart, and never orders. The plain-kind tablet test further down already fills the order form and pays. So the gap is specific to PrestaShop combinations on the tablet.

I'm extending that test rather than adding a separate one, because the order path needs the same setup and category navigation. I'm renaming it prestashopCombinationIsOrdered and updating its doc comment. Since it now creates a cart and an order, it has to start from a clean backend and a registered user. I'll call backend.State.reset() and registeredUser() at the top, the way the other order tests probably do. Opening the detail loads product images, so the ImageLoader must be initialised if it isn't already.

To tap the product I need a view holder. That means measuring and laying out the RecyclerView myself, at 800 by 1200, so findViewHolderForAdapterPosition(0) returns one. I'm hoisting the list reference out of the wait lambda so it can be reused. I'll advance the clock by two seconds before clicks, since some handlers seem to debounce repeated taps. On the detail, layout_opciones should hold exactly one option row, the size, and I'll assert that. Choosing a value uses the list-dialog helper pick from ShopKindsPhoneTest. Adding to the cart opens a confirmation dialog, which waitForDialog finds. Both helpers are private there now, so they have to become public and be imported statically. I prefer that to copying them, because the dialog-polling logic is fiddly and should live in one place.

After confirming, I wait for cartRows() to reach 1. Then I record the stock of the "1-11" combination through backend.ShopPsRoutes.stockOf, taken after the cart add but before paying, so the check isolates the order's effect. I'm assuming "1-11" is the product/attribute pair the first size option maps to; that pairing is in the backend fixture and still needs a look.

The order form fill is exactly what the plain-kind test does inline. I'll extract it into fillOrderForm(activity, form) and reuse it in both places, which removes the duplication without changing the existing test's behaviour. PrestaShop adds country and state pickers whose data arrives asynchronously. I'll wait until the backend request log contains /api/shopps/countries, then sleep briefly and idle the looper so the response is applied before picking item 0 of textCountry and textState. The fixed sleep is a bit blunt, but the request log shows only that the request went out, not that the adapter is populated.

Finally I click btnPay and wait for the next started activity to be OrderOkTabletDialog. I'll assert that ShopPsRoutes.ORDERS has size 1 and that stock for "1-11" dropped by exactly one. The test should pin down three things: the detail offers a single option, the cart holds one row, and ordering reserves the chosen combination once. The finally block still resets Consts.PS_CONFIG so later tests aren't left in PrestaShop mode.